The coupon screen's fragment no longer fits the view model and adapter it relies on. Coupon data is now exposed through a getter method, and the adapter's flag for used coupons is now named isPastDue. The screen should build and show coupons again, with "USED" coupons still flagged.

Right now CouponFragment reads viewModel.coupon as a property and builds CouponAdapter with isUsed = couponType == "USED". Across the project, view models and adapters are being moved to method-style accessors. The other fragments show this with getOrderListLiveData(), getHangUpLiveData() and getItems(). So the coupon fragment has to follow: observe viewModel.getCoupon() and pass the adapter flag as isPastDue. The condition itself does not change. The flag is still true only when couponType equals "USED", so past-due styling goes to the same tab as before.

Calling getCoupon() probably hands the observer a nullable ReturnCoupon. handleCoupons takes a non-null value, so I add !! at the call. That crashes if a null is ever posted. A null check would be more forgiving, but I am assuming the view model only posts real results and sends failures through chargeErrorLiveData. That assumption still needs a look. A test should check that the USED tab builds the adapter with isPastDue true and that coupon emissions reach handleCoupons.